The pager adapter does not wire up to its indicator and scroller. It overrides and calls methods with unclear one-letter names (b, a, f, scroller.a) that probably do not match the names the indicator and scroller types expose. The file should build against those types so the indicator shows the right dots, follows the selected page, and setScrollDuration takes effect.

Right now the anonymous Indicator.IndicatorAdapter built in this class marks b(int, View, ViewGroup) and a() with @Override. The page-selected handler calls indicator.f(toIndicatorPosition(position), true), and setScrollDuration forwards to scroller.a(millisecond). Those names are unclear. The indicator and scroller APIs probably declare getView, getCount, setCurrentItem and setScrollDuration instead. If so, the overrides either fail to compile or never get called, and the indicator and scroll-speed calls point at nothing. The fix is to use the real names. Adding one-letter aliases on the other side would only spread the unclear names further.

The method bodies stay as they are. getCount still returns 0 when items is null. The indicator still receives the mapped toIndicatorPosition value, while currentPosition keeps the raw pager position. The setScrollDuration null check on scroller stays. Nearby classes need the same kind of alignment, such as the FlowAdapter subclass using mContext and the behavior overriding the real AppBarLayout.Behavior callbacks. I still need to check that each of these signatures matches the library.

A test should check three things: the indicator's count equals the item count (zero with null items), selecting a page moves the indicator to the mapped position, and setScrollDuration reaches the scroller.